Two faults in the audio cache service need fixing. A file delete that is still running when the service is destroyed throws on completion, so the item never resets and no DELETED broadcast goes out. Also, the cache's ERROR broadcast puts the error text under the FILE extra, so screens read it as a file path. The error text should arrive under a dedicated error-message extra.

The delete path starts a FileDeleteTask, and its DeleteListener callback later calls cacheMap.setDownloaded and cacheMap.setStatus on the service field. The test destroys the service while a delete is in flight, and onDestroy clears cacheMap, so the callback probably hits a null field. In that case the status never returns to READY and broadcastDeleted is never reached. I could null-check the field in the callback, but that would skip the broadcast. I prefer to capture the map into a final local before the task starts, so the callback always writes to the map it began with and still announces the delete. The test should press delete, call onDestroy, and then expect a DELETED broadcast for the uri with the file gone.

Separately, the ERROR broadcast puts errorMessage under com.ralvitro.ardila.extra.FILE. That is misleading, since other broadcasts use that key for a path. I'll move it to com.ralvitro.ardila.extra.ERROR_MESSAGE. Any receiver that reads FILE on ERROR needs to change too. The test that checks for text/html must read the new extra.